When the server returns a subscription list response that isn't valid JSON, or doesn't match the expected shape, the app throws an unhandled Gson exception inside the Volley success listener and can crash. Malformed responses should instead go through the normal service error handling, so users see an error rather than a crash.

Right now the StringRequest success listener in SubscriptionServices parses the body with new Gson().fromJson(response, listType), using a TypeToken for ArrayList<Subscription>. It then passes the result to callback.onSuccess. Nothing guards the parse, so a garbled body or an HTML error page makes Gson throw from the main-thread callback. That exception never reaches handleServiceError.

I want to catch JsonParseException around only the fromJson call. That is Gson's base parse exception, and it probably covers JsonSyntaxException too. In the catch I wrap it in Volley's ParseError and route it through handleServiceError(activity, error, callback, "", _this), the same path the error listener probably uses, then return without calling onSuccess. I use ParseError rather than a generic VolleyError so any error-specific handling sees the right kind. One edge case stays open: an empty or literal "null" body makes Gson return null without throwing, and that still reaches onSuccess. A test should feed a non-JSON body and check that onSuccess is never called and the error path runs.